The demand add screens match the picture-picker result with a hardcoded 188 in onActivityResult. This should use the picker library's own request-code constant, so the launch and result stay in step if that code changes and readers can tell what the number means.

In DemandServiceAddActivity, onActivityResult routes the picker result through a when branch keyed on the literal 188, with only a comment to explain it. DemandCheckAddActivity does the same check inline with 188 == requestCode. The number is probably the library's default choose-request code, but nothing in these files says so. If the picker is launched with the library default while the handler keeps its own copy, any change to that default quietly stops the selection from being applied. I still need to check where the picker is launched and confirm it uses the default, not an explicit custom code.

The fix is to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities. I prefer that to a private constant per activity because it ties the handler to the value the library itself uses. The RESULT_OK check and the logic that swaps LocalMedia entries stay as they are. A test should confirm that a RESULT_OK result with the library request code still replaces the LocalMedia entries.